In the directory list fragment, displayView takes three visibility values whose parameter names (invisible, gone, visible) say nothing about which view each controls. The doc comment has to warn readers to ignore the names. The parameters should say what they control, so callers stop misreading them.

Right now displayView(int invisible, int gone, int visible, String text) applies the first value to pb, the second to rv and the third to tvMsg, skipping any view that is null and setting the text only when tvMsg exists. The names look like they came from the constants passed at one call site, not from the role of each argument. Anyone reading a call like displayView(View.GONE, View.VISIBLE, View.GONE, ...) has to check the body to know which view gets which value. The Javadoc opens with "Whatever the parameter names say" to work around this.

I'll rename the parameters to pbVisibility, rvVisibility and tvMsgVisibility and drop that disclaimer from the comment. The order, the null checks and the text handling stay the same. Callers pass arguments by position, so none of them need to change. I could introduce an enum or a state-based method instead, but that would touch every caller, and the problem is only naming. It's a pure rename, so there is no behaviour for a test to pin down beyond what the current one already covers, if one exists. I'm making the same fix for misleading local and parameter names elsewhere, such as controlViewVisibility's "gone" parameter and the shadowing "path" local in the loader.